The widget's add-value dialog no longer builds. It calls the timer control card and the action buttons with argument names like `date`, `isThisHabitActive` and `onAdjustDuration`, but those components now take more descriptive parameter names. The dialog needs to pass the same state under the names the components expect, so that the widget dialog compiles again and keeps working as before.

`WidgetAddValueDialog` already has all the state the two child composables need: `selectedDate`, `value`, `isThisHabitActive`, `isActiveRunning`, `displaySeconds`, `baseTotalSeconds`, `activeSecondsRemaining`, `timerDuration`, `defaultMins` and `manualInputValue`. Only the named arguments are out of step with the component signatures. `WidgetTimerControlCard` now takes `selectedDate`, `isCurrentHabitInTimer`, `globalIsRunning`, `timerSecondsRemaining`, `initialTimerSeconds`, `globalSecondsRemaining`, `timerDurationSeconds` and `defaultMinutes`, and its callback is `onResetTimerDuration`. `WidgetAddValueActionButtons` takes `selectedDate`, `manualInputValue`, `timerDurationSeconds` and `isCurrentHabitInTimer`. Those components also now call `viewModel.logNumericalHabit` directly, so the dialog still only has to pass `viewModel`.

I'm keeping the local variable names in the dialog and changing only the argument labels. Renaming the locals would spread the edit through the whole function and add nothing. The mapping has to be exact, because several of these are `Int` seconds values of the same type and a mix-up would compile silently. `displaySeconds` goes to `timerSecondsRemaining`, `activeSecondsRemaining` to `globalSecondsRemaining`, and `baseTotalSeconds` to `initialTimerSeconds`. The duration callback still just assigns `timerDuration`.

A test should check two things on the widget dialog. The value the timer card shows for the active habit should match before and after the change. Tapping Save should log the same value, for example a typed "2,5" logging 2.5. Any other callers of these components probably need the same renames, and that still needs a look.